Two problems on the download-and-install screen. Finishing an install that included the one-time update entry fails, because that entry has no map, program or itinerary. Opening a recommended map's details shows the wrong item or no item. Both should work, so users can install and browse normally.

The install-completion path walks tocFilesAndHome2 and calls localItems.createItemFromTOCFile for each key, then goes straight to item.getNavItem().setMetadata. The one-time update entry has no map, program or itinerary, so no TOC gets written for it and no item comes back. Dereferencing that null stops the whole device-item list from being built. I'd rather skip the null in the loop than fabricate a placeholder item, since startOneTimeUpdate already marks that entry done once the install finishes. The other entries should still get their metadata and be added. The skip also hides any other path that yields null, which is probably acceptable here but worth noting.

On the recommendations table, clicking through sets mapId but never tells addOnServicesDAO which item was chosen. AddOnServicesItemDetailsController renders getMapSelected(), so it shows stale or empty data. I'll set the selected row on the DAO before navigating. GettingAutoUpdateController needs the same fix, plus its previous page set to UPDATE_MY_DEVICE. A test should pin the details page's shown item to the clicked row, and check that an install containing the one-time update entry completes.